The World Cup phase result row sets its bracket-line coordinates through explicit setter calls on the bracket lines view. This no longer matches how that view exposes the values, probably as plain Kotlin properties, so the row should use the view's current API. The row has to behave exactly as it does today. Clearing a row must zero all six coordinates, so a recycled row keeps nothing from its previous binding. After layout, the lines must join the cards, with both right-hand ends meeting at the final card's center.

Today `clearBrackets` calls `setLeftX`, `setRightX`, `setTopLeftCenterY`, `setBottomLeftCenterY`, `setRightTopCenterY` and `setRightBottomCenterY` with `0f`, then calls `invalidate`. The post-layout block inside `parentLayout.post` does the same with measured values: `rightXInParent` of `cardTopLeft`, `leftXInParent` of `cardRight`, and the center Ys of the left cards. It assigns one shared `rightY` to both right-hand ends. The need is to line this holder up with the bracket view's coordinates as they are now exposed, probably as mutable properties. The same sweep touches other screens, where the activity moves to `parentInfo.updateGradientBackground` and renamed repository parameters.

I'll replace each setter call with a direct property assignment and keep everything else as it is. That means I keep the order, the single `rightY` used for both right ends, the `post` so positions are read after layout, and the explicit `invalidate` in both places. I could restore Java-style setters on the view, or add one bulk method that takes all six values. Either would spread the API change beyond this swap, and property syntax is the idiomatic form. If the view's property setters already invalidate, the extra `invalidate` is redundant but harmless. I'll leave it, so the redraw doesn't depend on setter side effects.

Other callers of these setters probably exist and still need checking. A test should pin down three things. After `clearBrackets`, all six values read `0f`. After the posted block runs, `rightTopCenterY` equals `rightBottomCenterY` and matches the final card's center. A recycled holder shows no leftover coordinates.